DbKeyManager records that a user's database key has been resolved by storing "hasKey" under the user id in `keyCache`. It does this after a password change, after a new key is saved, after a successful decrypt, and at the end of the save path. Every one of these calls uses `insert`, which does not match the method the cache type actually provides. So the class does not build, and the marker cannot be recorded. Those call sites should use the cache's real API, so the per-user marker is stored again.

In DbKeyManager, each place that finishes resolving a user's database key calls `this.keyCache.insert(userId, "hasKey")`. That covers the branch where `changeDbPassword` returns false, the branch after the obsolete `encrypt_type1` and `encrypt_type2` prefs are removed, the new-key path in the keystore getter, the non-empty decrypt results in the keystore and type1 getters, and the tail of the save method. The cache type probably exposes a map-style `put` rather than `insert`. Similar code in ChatMediaCache calls `nameList.indexOfKey(userId)` and then `nameList.insert(userId, nickName)` on what looks like the same kind of keyed container, so it probably has the same mismatch. As things stand these calls likely fail to compile.

The fix is to call `put` with the same key and value at every site. I would rather not add an `insert` alias to the cache type or wrap it in a helper. The code here already treats the cache like a map, and a second name for the same operation would only keep both spellings alive. If the cache already holds an entry for `userId`, `put` overwrites it. Since the value is always the fixed string "hasKey", repeated calls make no difference.

Nothing else in the control flow changes. The exception paths in the save code still throw `SNSDBKeyException` before the marker is written. The empty-decrypt branches still only log and report, without caching. ChatMediaCache needs the same rename, and I still need to search the project for any other `insert` calls on these container types. A test should check two things. First, after each successful path the cache returns "hasKey" for the user id. Second, after an empty decrypt result the cache has no entry for that user.